Filtering the IP pool list by an IP fragment that matches no address, or by an account that owns no pools, returns every pool instead of none. A filter that matches nothing should yield an empty list so users are not shown unrelated pools.

When request.getIp() is set, the list query collects the ipPoolIds of VmIp rows whose ip is like the fragment. It only adds criteria.andIdIn when that list is not empty. The accountId branch works the same way with getIpPoolIds, guarded by poolIds.size() > 0. So when nothing matches, the filter is dropped and the query runs unfiltered. That is the opposite of what the user asked for. I will apply andIdIn unconditionally in both branches, so an empty match set means an empty result.

The other option is to return an empty page early. But that would bypass the shared paging and sorting flow and repeat logic in two places. Keeping a single criteria path is simpler. I still need to check that andIdIn with an empty list gives a condition that matches no rows rather than malformed SQL like "in ()". The way the criteria or mapper handles empty lists needs a look.

For tests, I want to pin down two cases: an IP such as 127.22.9.9 that belongs to no pool returns an empty list, and an account with no pools returns an empty list. I also want to confirm that the existing matching-IP and matching-account cases still return their pools.